The cross-room PK views use inconsistent names for pushing PK state. The sub-stage info view is called with `updatePkInfo` in one container and `bindPkInfo` in another. The entry points should be unified so every container drives these views the same way and callers stay easy to follow.

`SimpleSeatContainerView` pushes PK state into `pkSubStageInfoView` in two places. One is the reset path, which hides the panel, side seats and logo and passes null. The other is the render path, which passes the current `pkInfo`. Both call `updatePkInfo`. `LiveCrossRoomPKSeatContainerView` calls `bindPkInfo` for the same job, so the sub-stage view is driven through two differently named calls. I'm settling on `setPkInfo`, since the argument is nullable and null means "clear", which is assignment rather than binding or incremental updating. The effect view's entry point is a reaction rather than a setter, so it becomes `onPkInfoChanged`. The match mini view also calls `isDirectedMatch()` as a method rather than reading it as a Kotlin-style property.

In this file I only swap the call name at both sites. Null handling and the order of the surrounding calls stay as they are, including `ensureCrossRoomPkViews` before the sub-stage call. The sub-stage view itself has to expose `setPkInfo`, and every remaining caller of the old names needs to be found and switched. The build catches any I miss. No behaviour should change, so a test should check that the reset path still clears the sub-stage info and the render path still shows it.